The coroutine jobs in the cart screen, including the one that resets the deleting, deleted and failed flags, type their state holders as the unclear `W_2` from `app.dispatch4`. They should take Compose's real `MutableState`, so callers can pass Compose state directly and the types say what these fields are.

ResetDeleteFlagsJob keeps three fields, isDeleting, deletedFlag and failedFlag, and its constructor takes all three plus a completion continuation, which it hands to super(2, completion). All three are typed as W_2 from app.dispatch4. That name says nothing, and callers that hold Compose state probably have to go through it anyway. The fix is to type the fields and constructor parameters as androidx.compose.runtime.MutableState and drop the W_2 import. I am not adding a wrapper or an alias, because other classes such as ClearErrorJob, AddedToCartEffect and DragGestureHandler are moving to MutableState the same way, and one consistent type is clearer.

The constructor's parameter order and the assignments stay as they are. What I still need to check is the rest of the class, mainly create and invokeSuspend. Any local or cast that names W_2 there must change too, and each call it makes, such as setValue, has to exist on MutableState. Call sites that build this job also need a look to make sure they pass MutableState. A test should build the job with three MutableState<Boolean> holders, run it, and confirm each flag ends up with its expected value.